The offline-player inventory view has two problems. When the owner is online, taking items through the block leaves the player's real inventory unchanged. When the owner is offline, enchanted items such as a cursed helmet can be lost or corrupted on save and load. Edits made through the view should reach the real player whether online or offline, and items should keep their enchantments across rejoin.

Today, when the owner is online, OfflinePlayerInventory fills `contents` with `.copy()` of each live stack, for slots 0..35, armour 36..39 and offhand 40. A removeItem on that container only shrinks the copy, so the player keeps the item. The fix is to keep references to the live stacks instead. I could instead write the contents back to the player on setChanged, but holding the same objects is simpler and already fits the one-to-one index layout. I'll update the comment to match. The offline path parses and encodes stacks with a plain `NbtOps.INSTANCE`. Enchantments are registry-backed holders, so they probably fail to encode or parse without registry context, and the whole stack then gets dropped. That is why switching every parse and encode to `registryAccess().createSerializationContext(NbtOps.INSTANCE)` matters. This covers the main inventory list, the equipment slots and the save loop.

The test should register a custom enchantment, `curse`, enchant the diamonds in slot 3 and the helmet in slot 39, and then round-trip through offline edits. After rejoin, the counts must still match and slot 39 must still be an IRON_HELMET. It should then open a new OfflinePlayerInventory while Alex is online, remove one from slot 3, and assert that the live count drops from 2 to 1. The edge cases to watch: an empty live slot is now shared as the EMPTY singleton, and any caller that mutates `contents` expecting a private copy should get a look.